Two page tests, the flow package import and the model import, each build the same multipart upload by hand. Each one assembles the form with a file part that has a fixed filename, sets the content type, posts it to the upload action's getFileUploadModel endpoint and checks for a 200. This copied boilerplate hides what each test is really about. The upload step should be one shared call from the common web-test base, so page tests can upload a file as simply as they make a JSON call.

Today WebActionTest gives subclasses a JSON-posting helper that posts to /rest/{bean}/{method} and asserts a 200. It has nothing for uploads. DxpFlowUploadPageTest and DxpModelListPagesTest each build a LinkedMultiValueMap with one form field plus a "file" entry. That entry is an anonymous ByteArrayResource whose getFilename is overridden, because without a filename Spring's form converter probably would not send it as a file part. Each test then sets MULTIPART_FORM_DATA and posts to "/rest/<bean>/getFileUploadModel". The only things that differ are the bean, the field name ("viewData" or "flowGuid"), its value, the file name and the bytes.

I'll add a protected upload(bean, field, value, fileName, content) method to WebActionTest. It builds that same form, posts it, and asserts a 200. The two tests then call it, and their now-unused multipart imports go away. DxpModelListPagesTest still builds HttpEntity and HttpHeaders elsewhere, so it keeps those imports. I am not making the helper general over several fields or files, because every current caller sends exactly one field and one file. The helper returns nothing, since neither test reads the upload response. The existing tests' save checks stay as they are and still pin down the behaviour: after the upload, the save call still returns its expected success message.